Two helpers in the sheet operations class, used by the export tasks, have names that no longer describe what they do. The name-cleaning helper is used for file names and also, with its flag set to true, for the names of sheets added to the same book. The other helper, run on each copied sheet, is named as if it cleared overlaps. Give both names that match their real jobs, so readers of the export code are not misled.

In ExportTask the cleaning helper, SheetOps.sanitizeFileName, is called in two places. With false, its result becomes a file base path. With true, its result is the name of a sheet appended to the same book, in the branch without xlsx. The comment already warns that the two calls may clean names differently. So calling it a file-name cleaner is wrong for the second use. toValidName covers both uses. After copying, each export path also calls SheetOps.clearOverlaps on the target or added sheet, with the style and the left and top offsets. I take its actual job to be removing filters other than the one being exported, and removeOtherFilters says that. That reading is inferred, and I need to check it against the helper's body before I commit to the name.

This is purely a rename. I keep the arguments, the boolean flags and the call order exactly as they are, and I do not merge the two cleaning modes into separate methods, because that would change more than the naming problem needs. The comment that names the helper has to be updated so it stays accurate. ExportItemsTask calls the cleaning helper too and must move to the new name in the same step. The FormulaFormatter callers are being renamed alongside. I still need to search the project for any other callers, including reflective or string-based ones.

No behaviour should change. A test should confirm that exported file names and appended sheet names come out the same as before for names containing invalid characters, in both modes, and that the filter state on exported sheets is unchanged.